The LDAP protocol version (3) is written as a bare literal in every connect and authenticate call across the beans, UI and utility classes. Define it once in a shared place, so every connection uses the same version and a future change touches one spot.

AdminServerBean calls ldc.connect(3, ...) twice: once while resolving the admin server's security attribute and once in synchronize(). The same literal 3 is passed to connect or authenticate in LDAPServerPropertyBean, IDARBean, IDARServerFrameworkInitializer, DirBrowserCombo and several migration and config utilities. Some call sites carry comments explaining that 3 means protocol version 3. The magic number has no single source of truth. IDARConstants is already an interface that AdminServerBean, IDARBean and others implement, so an LDAP_VERSION constant there is the natural home. Implementers can use the bare name. Classes that don't implement it, such as the util classes, DirBrowserCombo and IDARServerFrameworkInitializer, need an import and a qualified reference. I'm not adding a config option, because nothing asks for a runtime-selectable version.

DirBrowserCombo still drops to v2 when the bean's getUseVersion() returns "2". Only its default changes, so that override stays as it is. The constant must be 3 so behavior doesn't change. A test only needs to check that IDARConstants.LDAP_VERSION equals 3. I should also search for any remaining literal 3 passed to connect or authenticate.